The reward ad dialog lookup in AdViewTest is flaky. Login can open a handbook dialog that shows after the reward ad's full-screen dialog. When it does, the test never finds the reward dialog and times out. The test should find the reward ad dialog no matter which dialog was shown last.

The rewardDialog helper polls for up to 5000 ms. On each poll it only checks ShadowDialog.getLatestDialog(). It accepts that dialog if it is showing and its decor view contains a RewardAdView. The test triggers a login (it waits for callNativeLogin), and login opens a handbook dialog that can come up after the reward dialog. Once that happens, the latest dialog is the handbook. It never holds a RewardAdView, so the wait fails even though the reward dialog is still on screen.

I'll walk every dialog in ShadowDialog.getShownDialogs() instead and keep any one that is showing and holds a RewardAdView. The wait succeeds once one is found. Order then no longer matters. Filtering on isShowing still skips a reward dialog that has been dismissed. If more than one matches, the loop keeps the last one it sees. A test should pin down that the reward dialog is returned even when the handbook opens after it.